Several network callbacks and helper methods in the after-sales order activity use meaningless local and parameter names: response strings called sss or ssssssssss, a dialog message called sstt, and getdatao's arguments called zhid and one. Anyone reading or debugging these handlers has to trace each value back to see what it holds, and the Javadoc on getdatao repeats the opaque names. I want these renamed to say what they carry: the response body text, the dialog message, and the state and record id sent to confirmAndHandle. Behaviour must stay exactly the same.

In this activity, each onNext handler reads the ResponseBody into a string once, logs it under a tag, and parses it into a JSONObject. The variable holding that string is called sss in two handlers and ssssssssss in the one that also feeds it to Gson to build a DanziInfo. showDialog takes a parameter sstt and passes it straight to the HoubaoChuliDialog constructor, so it is plainly the message the dialog shows. getdatao(token, zhid, one) forwards its arguments unchanged to dataApi.confirmAndHandle, and its Javadoc says the only caller passes "2" for zhid and ids for one. None of these names says what the value is.

The fix is a pure rename. The response strings become result, matching the name two of the other activities in this sweep use for the same read-log-parse pattern. For getdatao, the caller passes a constant "2" and a list of ids, so I name them state and recordId. I'm inferring that meaning from how they are used, so I should still check the confirmAndHandle declaration in the API interface and make sure the names agree with its parameters there. The Javadoc then gets updated to use the new names.

I could also rename getdatao itself, but it is public and has at least one caller. Keeping the method name means only local identifiers change and no call sites need touching. The log tags ghpj, yizhixiao and fuwudaninfo stay as they are, because anyone filtering logcat relies on those exact strings. The errorCode checks and the Gson parsing are also left alone.

The main edge case is shadowing. result must not collide with a field or an outer variable that an anonymous Observer can see. In the DanziInfo handler, every use of the old name has to be replaced, including the one passed to gson.fromJson. Missing it would either break compilation or, if a field named ssssssssss happened to exist, silently parse the wrong value. A compile check across the file covers both risks. showDialog is an @Override, so renaming its parameter does not affect the interface it implements.

Since nothing behavioural changes, the tests to run are the existing ones. A minimal regression check is to give each handler a fake ResponseBody with errorCode "0" and with a non-zero code, then confirm the same dialog or toast paths as before. The fuwudaninfo path should still fill the RepairOrderBean.DataBean address and create time from the parsed DanziInfo.